The card adapters decide whether to overwrite a card's focus-up target by comparing against RecyclerView.NO_ID.toInt(). That is a Long-based item-id sentinel, not the View id sentinel the field is set to. The guard should read as the View "no id" check it really is, so future edits don't misread or break it.

In PosterCardAdapter the field nextFocusUpId defaults to View.NO_ID. In bind, though, the card only takes the adapter's value when it differs from androidx.recyclerview.widget.RecyclerView.NO_ID.toInt(). Both sentinels are -1, so the behaviour is correct, but only by coincidence. The KDoc even has to explain that the two match. RecyclerView.NO_ID is a Long meant for stable item ids, so using it here mixes two unrelated concepts and forces a toInt() conversion. Comparing directly against View.NO_ID matches the field's own default and removes the need for that explanation, so I'll trim the doc comment.

The behaviour stays the same. A card already holding a focus-up id keeps it when the adapter value is NO_ID, and the old id is still not cleared. HistoryEditAdapter has the identical guard, so I'll change it the same way for consistency. A test should pin down two things: with the default value, a card's preset nextFocusUpId survives binding, and a real id gets applied.